When the physiotherapist view on the home screen uploads a child's saved physiotherapy activity and the server accepts it, the app deletes every local activity for that child. It should delete only the one that was sent. If a second activity for the same child is saved while the first upload is still waiting for its answer, that second activity disappears and never reaches the server. A physiotherapist's recorded session is then silently lost. After a successful upload, the child's other unsent activities should stay on the device and go out with the next upload.

SendPhysiotherapyActivityData posts one PhysiotherapyActivityEntity at a time. When the result is "1" or "3" it treats the send as done and calls deletePhysiotherapyActivityDataByChildCode with the entity's child code. Any other result keeps the row for a resend. The existing comment already says that this removes every local row for that child, so other unsent rows for the same child go too. That is the cause of the loss. The cleanup is keyed on the child, but the unit of work is a single activity. Any row for that child that exists when the answer arrives is wiped, whether it was sent or not.

The entity already carries a per-row identity in TrainId, which comes from CommonUtils.getTransactionNumber. The DAO method I plan to use, deletePhysiotherapyActivityByTranId, needs a quick check that it exists and deletes by TrainId as its name suggests. If so, the fix is to delete by entity.getTrainId() in the success branch and rewrite the comment to say that only the row sent is removed. I could instead make the child-code delete skip rows newer than the sent one, for example by comparing entry dates. That is fragile, because two activities can share a timestamp. Deleting by the row's own key is exact and needs no new query. Whether other callers still need deletePhysiotherapyActivityDataByChildCode is worth a look before deciding whether to keep it.

Edge cases: a resend of the same row after a "1" or "3" should still be harmless, since deleting a TrainId that is already gone does nothing. Rows that fail to upload stay as before, because the else branch is unchanged. If the uploader iterates over all pending rows for a child, each row is now removed individually, which is what a full drain should do anyway.

The test should reproduce the race through the real screen. I will insert a first activity for a child, then build HomePageActivity up to start so the physiotherapist view begins posting. Next I insert a second activity for the same child before the answer lands, and then finish postCreate, resume and visible. I wait until the first TrainId is gone, which proves the upload succeeded. Then I assert that exactly one row with the second TrainId remains. A small helper should build an activity the way PhysiotherapyActivity stores it, with the photo already marked uploaded (image status "1"), so the test isolates the data post itself.